The version-check method's boolean parameter has an unclear name, `startby_download`, and the sibling activity's copy calls the same flag `isBuild`. Readers can't tell that it means the check was started from the download menu, when the dialog must always appear. The name should say so, consistently across both activities.

Right now `checkAppVersion(boolean startby_download)` decides whether to show the update dialog with `startby_download || (hasUpdate && forceUpdate == 1)`. In other words, the flag forces the dialog whenever the user asked for the check explicitly, and otherwise the dialog only appears for a forced update. The name doesn't make that obvious. The matching method in `Posts_MainActivity` uses `isBuild` for the same role, and its comment says the dialog is always shown when the button is pressed. I'm renaming the parameter to `fromDownloadMenu` in both places so the intent is readable and the two copies line up.

This is purely a rename. The condition, URL and dialog logic stay exactly as they are. Because it is a parameter name, call sites passing positional booleans are unaffected, though I should still look at them to confirm they pass true only from the download menu. No test change is needed beyond checking that behaviour is identical: with the flag true the dialog always shows, and with it false it shows only when an update exists and `forceUpdate == 1`.